The type that carries the signed-in user's session is called `ProfileSession2`. The name says nothing about what the type is for, and the trailing "2" suggests a version that no longer means anything. The type runs through chat fragments, follow and favorites helpers, the account-change callbacks of many fragments and the chat host interface, so the vague name makes all of that code harder to read. The type should be renamed everywhere it appears, with `UserSessionContext` as the new name. Behaviour must stay exactly the same, and the project must still compile with every override and call site consistent.

In this chat fragment, the current session type appears in several places. It is the parameter of `reportUserAfterWarning`, `startReportDialog`, `isAccountRestricted`, the `onAccountChanged` override and `getTranslationController`. It is also the type of the local that holds `model.getAccount4()` in the menu handler. None of these methods do anything tied to the name. `isAccountRestricted` calls `session.getAccount()` and passes the result to `ProfileUtils.isNotStatusOne`. `startReportDialog` passes the session on to `ReportReasonDialog2.newPostReport`. The others forward the session or store it. So this file only needs its import and signatures updated.

A rename cannot stop at one file. `onAccountChanged` is a protected override from `BaseAccountFragment`, so the base class and every subclass have to move together. That includes the photo/video preview, privacy, registration-complete and Dorbeno fragments, and also `FansClubMemberFragment`, which extends `ViewFragmentBase`. If any of them is missed, the build fails. `ChatHost.getAccount4()` declares the return type, and the local here depends on it, so the interface changes in the same step. `FollowHelper`'s static methods take the session too. Other callers, such as `ReportReasonDialog2.newPostReport` and `HPExtraInfoModel.getCommonName`, probably need their signatures checked as well. I will search the whole project for remaining references.

I will only change the type name. I am leaving method names like `getAccount4` and `getTranslationController` alone, along with parameter names such as `environment` or `currentProfile` in other fragments. Renaming those as well would widen the change and make it harder to review, and their meaning does not depend on the type name. I am also not introducing an alias or deprecated subclass for the old name. There is no outside API here, and two names for one type would keep the confusion going.

Several documented behaviours must not change. `getTranslationController` caches the controller created on the first call and ignores later sessions. `reportUserAfterWarning` ignores its dialog arguments. The menu still returns early when there is no activity or the model is editing. No test is needed for the name itself; a clean compile is the main check. Existing tests that call `onAccountChanged` or `FollowHelper.toggleFollow` should still pass. The restricted-account path should still call `showRestrictedMenu(4)` when `isNotStatusOne` is true.